The gift order list in the mall orders screen never gets past its first page. Pulling up to load more asks the backend again without any page value, so older gift orders never appear. Load-more should list the next page. After a failed load-more, the next attempt should ask for that same page again.

Today the fragment builds the GiftOrderListInterface request from lightUserId, state and userId only. The interface's inboxJson puts those three into the map and, as its own comment says, sends no page value. So however far the user scrolls, the backend answers with the same first page. The fragment already keeps a page counter that load-more advances, so the fix is to pass page as a fourth element. GiftOrderListInterface then has to put data[3] out as "page" and its doc comment needs updating.

There is a second problem. onError currently leaves the page as it is and only stops the spinners. Once the page is really sent, a failed load-more would skip that page on the next try. I decrement page in onError when it is above zero, so a failed refresh at the first page stays put. I still need to check that load-more increments page before the request and that refresh resets it, because this decrement depends on both.

The test should seed enough gift orders for two pages and wait until the first 10 are listed. It should then force one load-more to fail, load more again, and check that 11 orders are listed.